Code outside the loader's module, such as tests for a particular loader, cannot tell which mediation a loader was routed to. That makes routing hard to check. Also, some loaders need a way to choose not to pause when the app goes to the background, and today none can.

Right now `routedMediation` on `DaroAdLoader` is an `internal open val` whose getter returns null. Subclasses probably override it to report where `routeMediation()` sent them. Being internal, it cannot be read from another module. So a test like the light-popup loader test cannot assert that a loaded popup went to `DaroMediationType.Daro`.

I'll keep the internal property but have its getter delegate to a new public `open fun getRoutedMediation()`, which returns null by default. Existing internal callers keep working, and subclasses get a public hook to override. One edge case worries me. A subclass that still overrides the property itself would bypass the function, so the public call would return null while the internal one is correct. I need to look at every subclass and move those overrides onto the function.

Separately, I'll add a constructor parameter `shouldPauseWhenBackground`, defaulting to true, so current callers keep their behaviour. How the loader's background handling reads it still needs wiring and a look.

A test should load an ad and check that `getRoutedMediation()` reports the expected mediation.